The audio player service can be left in a bad state. If releasing the player fails during shutdown, the service is never stopped and the static instance still points at it. If the system destroys the service without shutdown being called, the player is never released and the static instance keeps pointing at a dead service. Both paths should reliably stop and release the service and clear the reference.

Right now `shutdown` calls `releasePlayer`, then `stopSelf`, then nulls `instance`, all inside one try. If `releasePlayer` throws, the catch swallows the error and the last two steps never run. `onDestroy` only hides the sliding panel, so a system-initiated destroy leaves the player alive and `instance` holding a destroyed service. I'll move `stopSelf` and the null assignment into a finally block so they always run. I'll also update the docs on `instance`, `shutdown` and `onDestroy` to match.

In `onDestroy`, I'll clean up only when `instance === this`. That guard skips the work when shutdown already cleared the reference, and it protects a newer instance created afterwards. I null the reference before releasing so a throwing release can't leave it set. `player` appears to be lateinit, so I check `isInitialized` first. A destroy before setup finished would otherwise throw. Tests should cover three cases: `instance` ends up null after a throwing `releasePlayer`, `onDestroy` without shutdown releases the player, and shutdown followed by `onDestroy` does not release twice.